The feed data sources each hard-code 20 as the number of feeds requested per page, and some also use it as the threshold for prepending versus replacing. The page size should be defined in one shared place so every feed source stays consistent and it can be changed safely.

In MainFeedsDataSourceImpl the literal 20 is used in three places. It is sent as "n" on refresh alongside "cap_id", and as "n" on load-more alongside "offset_id". It is also the cutoff in the refresh callback: fewer than 20 new feeds get prepended, and otherwise the else branch handles them. The same literal appears in MyUploadersDataSourceImpl, FavoriteFeedsDataSourceImpl and UploadersDataSourceImpl. If someone changes one occurrence, the request size and the prepend threshold can drift apart. The "p" offset arithmetic in the other sources also quietly assumes pages of 20.

All of these classes extend BaseFeedsDataSourceImpl, so I'll define LOAD_FEEDS_SIZE there and reference it everywhere. I prefer that over a per-class constant or a global config, because it keeps one source of truth for this family. The value stays 20, so behaviour is unchanged. Comments that say "20" describe the current value and can stay as examples. A test should confirm that refresh and load-more send n equal to LOAD_FEEDS_SIZE. It should also check that a page with exactly LOAD_FEEDS_SIZE items is not prepended, while one with fewer items is.